Choosing a delivery method in the address dialog goes through storage and dialog calls that no longer match the app's current storage and dialog API. Both paths must keep working: methods needing a full address open the address form, and the others keep the market and close.

Today, when the method's getNeedsFullAdress() is true, the handler opens the address form through the static AddressDialog.showAddressForm(host, market) and stores nothing. Otherwise it sets CrmModuleHolder.currentMarket first, then writes the market as JSON under CURRENT_MARKET_V7 through getDatabase().getValue().putString and applies the time zone. A failed save is swallowed, and it finishes through AddressDialog.finishWithResult(host) either way. The trouble is the access path. Elsewhere the same store is being moved to a single getDatabase().putString, replacing putString2 and setString. The extra getValue() hop here doesn't match that.

I'll call putString directly on getDatabase(), and reach showAddressForm and finishWithResult through host instead of the static AddressDialog helpers. ApplyMarketSettings is getting the same finishWithResult treatment. The ordering stays as it is: the market is set in memory before the save, and the finish runs outside the try. A test should check three things. A full-address method opens the form and leaves the stored market alone. Any other method updates currentMarket and CURRENT_MARKET_V7. The dialog still finishes when putString throws.